The block classes for the Mutation Lab and the Compressor refer to the block state type, and in one place the base block type, in two ways. Most signatures spell these types with the full `net.minecraft.` package prefix, while the rest of each file uses the short name. This makes the long method signatures harder to read and review, and the two blocks look inconsistent with themselves. I want every reference to these types to use the short name, as the `extends` clause already does, with no change to how either block behaves.

Today `MutationLabBlock` extends `class_2237` by its short name, but many of its overrides spell the block state type as `net.minecraft.class_2680`. That covers `method_9515`, `method_9530`, `method_9604`, `method_9598`, `method_9569`, `method_55765`, `method_55766`, `method_10123`, `method_31645` and `method_9536`. The codec accessor `method_53969` also writes its bound as `net.minecraft.class_2237`, even though the class header names the same type as plain `class_2237`. The file therefore names one type two ways.

This is not a behaviour problem. The fully qualified name and the simple name resolve to the same type, so overriding and dispatch are identical either way. The cost is readability. Signatures like `method_9536`, with two state parameters, or `method_9598`, whose return type and parameter are both qualified, run long and wrap awkwardly. A reader also has to stop and check whether the prefixed type might be a different class from the unprefixed one. The names are already unclear on their own, and the extra prefix adds noise without adding meaning.

I will switch every qualified `net.minecraft.class_2680` and `net.minecraft.class_2237` in this file to the short form, and do the same in `CompressorBlock`, which carries the same pattern. That includes its extra `method_9496` display-tick override. I could instead leave the qualified names and qualify the few short ones for consistency, but that makes every signature longer and moves away from how the rest of each file is written. The short form already compiles for `class_2237`, since the class header uses it.

For `class_2680`, I need to confirm that an import for it exists in each file. If it is missing, I will add one, because without it the short name will not resolve. I also need to check that no other type with the simple name `class_2680` or `class_2237` is imported or declared in these files, since a clash would silently change what the name means. The bodies stay exactly as they are. That includes the `method_27852` check in `method_9536`, which keeps the contents when only ACTIVE or the facing changes, the client-side ticker comment in `method_31645`, and the comments about `method_9604` and rotation. Whitespace in the wrapped parameter lines can stay as it is.

Any other file in the project that uses the qualified spelling is outside this task. I might sweep for it separately, but I will not fold it in here. The `CODEC` field and any other declarations elsewhere in these classes probably already use short names, and I will leave them as they are.

For verification, the main check is that the project compiles and every `@Override` still binds to its superclass method. A signature that silently stopped overriding would fail loudly because of the annotation, which is reassuring. Beyond that, I want a quick in-game check of both blocks:
- they render with a model (`method_9604` returning `field_11458`)
- rotation and mirroring keep the facing and outline in step
- inserting a held stack still succeeds, while empty-hand use still passes
- the Mutation Lab ticker runs on both sides
- breaking the block drops its contents, but toggling ACTIVE does not

Nothing about these behaviours should differ.